The composable content helper in the about-libraries screen uses a bare parameter named `i` for the Compose change bitmask, and a nearby observer adapter uses `obj`. Both names hide what the values mean. Give them names that say what they carry, with no change in behavior.

Today `content(Composer, int i)` feeds `i` into `composer.shouldExecute((i & 3) != 2, i & 1)` and passes it as the second argument to `ComposerKt.traceEventStart`. That integer is the Compose "changed" bitmask, but `i` does not say so, and the doc comment above the method describes trace pairing and skipping without naming the flags. I want to rename it to `changed` in the signature and at both places it is used. The masks 3, 2 and 1, the trace key -313931078, the trace string and the `M3Java.Icon` call stay exactly as they are.

This is a pure rename. Bytecode behavior is identical, and no caller binds to a parameter name, so nothing else needs to change here. In the same spirit, `BookmarkActivity`'s SAM observer adapter gets `onChanged(Object obj)` renamed to `value`, which still forwards straight to `val$function.invoke`. No new test is needed. Existing UI tests should still pass, which confirms the screen renders the back icon as before.